The draw method of VolatilityRatioIndicator takes its panel bounds as parameters named volumeAreaTop and volumeAreaHeight. This panel is the volatility ratio area, not the volume area. The names look copied from the volume indicator and mislead anyone reading or extending the drawing code, for example into thinking the VR line shares the volume panel. The names should describe the VR panel's own area. Drawing behaviour must stay exactly as it is.

Right now `draw` receives the top and height of the area it paints into as volumeAreaTop and volumeAreaHeight. It uses them to fill the dark background and stroke the border, passes them on to drawReferenceLines and drawVRLine, and passes the top to drawTitle. Nothing in this method touches volume data. The names are simply wrong for this indicator and probably came along from the volume panel's signature. I'm renaming them to vrAreaTop and vrAreaHeight so they say what they are. I keep the parameter order and types the same, which means callers that pass arguments by position don't need to change. Java parameter names aren't part of the call contract, so no other file is affected.

Inside the method I have to update every use: the fillRect and strokeRect calls, the two helper calls, and drawTitle. If I miss one, it won't compile, because the old name no longer exists. The helpers' own parameter names are a separate question. If they still say "volume", that's worth a look, but this change is limited to `draw`. I'm not renaming the method or reshaping its argument list, because that would ripple into callers for no real gain. This is purely cosmetic. A rendering check should show the background, border, reference lines, VR line and title landing in the same positions as before. The existing early return on empty values or candles stays untouched.